The factory classes that build repositories, view models and requests, MainScreenSectionsFactory among them, are typed against the opaque names S8.c_2 and t9.a_2. Nobody can tell from those names what contract they follow, and they don't match the standard dependency-injection interfaces used elsewhere. The factories should declare the standard factory and provider types, so their role is obvious and they plug into the usual injection plumbing.

Right now MainScreenSectionsFactory implements S8.c_2<MainFeedRepository>. It keeps two t9.a_2 suppliers, one for ApiService and one for ErrorMappingRequest<List<MainScreenApiSection>>. Each get() reads both suppliers again and passes the values to newInstance, so it returns a new MainFeedRepository. The constructor and the static create take the same two t9.a_2 parameters. The names S8.c_2 and t9.a_2 don't explain themselves. From how they are used, c_2 is probably a factory and a_2 probably a provider with get(). I'm replacing them with dagger.internal.Factory and javax.inject.Provider, written fully qualified so the imports stay as they are. I'm not adding local aliases or wrappers, because that would keep an extra layer of indirection around.

The same swap has to happen in every factory of this shape: AlternativesViewModelFactory, ProductListPresenterProvider, ProductFlagsViewModelFactory, ConfigFactory, VisitedArticleDaoFactory, ProductRepositoryProvider, UserIngredientDaoProvider and probably others. Otherwise callers will pass mismatched types. Anything that calls create or the constructors with t9.a_2 instances still needs a look, since it must now supply javax.inject.Provider. The behaviour doesn't change. get() still builds a new MainFeedRepository on every call, with nothing cached. A test should pass stub Providers to create, then check that each get() calls both providers and returns a new instance.